Screens that open H5 pages call RouteHelper.jumpWeb with bare integers such as 5 or 8, and the WebPageType constants are just TYPE_1 to TYPE_10. That makes it hard to tell which page a call opens. Each call should name its target page so the routing is readable.

In MineFragment the income view calls jumpWeb with 8 and the member-center button with 5. Inside RouteHelper, jumpWeb compares the int against WebPageType.TYPE_1 through TYPE_10 and maps each one to an ApiEndpoints path. Type 8 is myIncomePagePath and type 5 is membersPagePath. Neither the literal nor the constant name says which page it means. The same pattern appears in QqjMinePriceView, WxBindHelper, KanyaMineItemView and MainActivity. I'll rename the constants in WebPageType after their pages (SEARCH, AUTHENTICATION, BIND_MOBILE, MEMBERS, MESSAGE, MY_INCOME, GAME_CENTER and the rest) and keep their int values, because the class comment says changing a value changes which page opens. Keeping the values also lets existing callers and jumpWebPage stay compatible.

There is one catch. jumpWebCustomerService passes WebPageType.TYPE_3 to jumpWebPage, but that 3 is a page type for the web view, not a routing key. It should not become BIND_MOBILE, so I'll pass the literal 3 there. In this file I'll switch 8 to MY_INCOME and 5 to MEMBERS. A test should check that each named constant still equals its old number and that every call site still opens the same page.